Several TextWatcher implementations still use placeholder parameter names such as arg0 and arg1 through arg3. Readers cannot tell which int is start, count, before or after without checking the Android docs. The callbacks should use the framework's documented names so the watchers read clearly and consistently. Behaviour must not change.

In CircleSearchTextWatcher, afterTextChanged takes an Editable named arg0, and beforeTextChanged takes a CharSequence plus three ints named arg0 to arg3. afterTextChanged ignores its parameter and reads activity.edit_search directly. It shows iv_clear_search whenever the text is non-empty. beforeTextChanged is empty. I will rename the parameters to the TextWatcher contract names. afterTextChanged gets s. beforeTextChanged gets s, start, count and after, in that order. In onTextChanged the int order is different, start, before, count, so I must not copy one signature onto the other.

Renaming parameters changes nothing at runtime. The same rename applies to the emoji search watcher and the discuss input watcher, and probably other watchers need a look too. I could switch the body to read s instead of edit_search, but that is a behaviour change and stays out of a rename. The existing visibility and search behaviour on edit is what a test should confirm still holds.